ServiceApi compares HTTP status codes against bare numbers such as 500 and 204. A reader has to remember what each number means. The checks should read as named HTTP statuses, and behaviour must not change. This makes the ESIA session reset and the rating-notification check easier to read and review.

Two callbacks in ServiceApi branch on status codes written as literals. In the ESIA-related onError, a code of 500 clears the stored session through session.saveEsiaSession with empty values and false. The comment there stresses that only a 500 does this. In the rating-notification "allowed" request, a response code of 204 sets ratingShown to true. Both numbers are correct, but the meaning sits only in a reader's memory or in that comment.

I'll use the standard constants from java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. They are ints equal to 500 and 204, so every comparison keeps exactly its current outcome. The JDK already ships them, and I'd rather not define my own constants for two uses. Adding the import is the only other change in the file. A test should confirm that only a 500 clears the ESIA session, that other error codes leave it alone, and that only a 204 sets ratingShown.